The profile phone popup only knows how many phone numbers the member has left to view. It has no record of how many the member has already viewed. The popup, or the screens that use it, needs that viewed count saved along with the remaining count, so it can show the member's actual usage.

Right now getPhoneCount saves only COOKIEINFO.NUMBERSLEFT under "phone_count_left" in SharedPreferenceData. The profile info also carries TOTALPHONENOS, which is the member's overall allowance. The number already viewed is the total minus what is left. I'll compute that from the same profile info snapshot at the moment we store the remaining count, and save it as a string under a new key, "total_phone_viewed". That keeps both values in step. Working it out in each reader instead would repeat the subtraction in several places and could let the values drift.

Both fields are strings, so they have to be parsed as integers. If either one is missing or not numeric, Integer.parseInt throws. That edge case is worth checking before I rely on it. The code that reads the new key probably also needs updating. A test should confirm that with a total of 10 and 3 left, "total_phone_viewed" holds "7" and "phone_count_left" still holds "3".